The level 36 test drags each puzzle piece to a target read from the level's internal "xFinale" and "yFinale" fields. That breaks whenever those fields change or go away. The test should carry its own expected target spots and still solve the level.

Right now the level 36 test reads the "oggetti" images and the "xFinale" and "yFinale" float arrays through campo. It drags each piece from its current position plus 40 to the matching final coordinate plus 40. So the test depends on private layout fields of the level. If those fields are renamed, removed or computed some other way, the test fails even though the level may still work. I'd rather write the eight target positions straight into the test as an array of x,y pairs: column 0 and column 390, rows 332, 423, 516 and 604. This keeps the same 40-pixel offset to hit the centre of the piece.

The order of the pairs has to match the order of the pieces in oggetti, index by index. That ordering is probably worth a check against the level's setup, since a wrong pair would leave a piece misplaced. The loop still runs over pezzi.length and indexes posti[i], so it assumes at most eight pieces. The test should still pin down that after the drags and passa(4) the level counts as completed.